The coupons and Netville API clients build ServerError from a failed call or a parse exception, but they pass the underlying exception under different argument names, and the code does not compile against a single ServerError signature. Every such error should keep its original exception in one consistent way, so callers can still see why a request failed.

Today CouponsApi passes the exception to ServerError as `cause = t` or `cause = e`. NetvilleApi does the same with `t = t` or `t = e`. One constructor cannot accept both names, so at least one of these call sites no longer matches ServerError. I am settling on `throwable`. ServerError is handed to `resumeWithException` in the new PrizeDrawApi, so it is a Throwable. A parameter named `cause` would probably sit awkwardly beside Throwable's own `cause` property, and `t` says nothing. I considered passing the exception positionally, but the named form makes clear which slot it fills. I still need to check ServerError's definition for the exact parameter name and its defaults.

In CouponsApi this affects the `onFailure` handler, the Gson and state catches inside `onResponse`, and the catches around `enqueue`. The NetvilleApi call sites get the same rename. A null `e.message` goes through unchanged. I also need to search the rest of the project for other `cause =` or `t =` uses. A test should make a call fail or send malformed JSON, then assert that the ServerError the caller receives carries the original exception.